The view binding classes cast every result of ViewBindings.findChildViewById to ImageView, TextView or LinearLayout, even though the assignment target already fixes the type. These casts add noise across many bindings and should go. Lookup order, null checks and error messages must stay exactly as they are.

In ItemAiDrawImgRatioBinding.bind, each child lookup wraps findChildViewById in an explicit cast to the declared local type: bg_iv and iv become ImageView, and text_tv becomes TextView. findChildViewById is probably generic in its return type and inferred from the assignment target, so these casts repeat what the declaration already says. I am dropping only the casts on the child lookups. The (ConstraintLayout) cast on the root view stays, because view is a plain View parameter, and the comment about the ClassCastException still holds for it. Sequencing, null checks and reassignment of i remain untouched, so a missing child still puts the same id into the exception.

The same edit is needed in the sibling bindings that share this pattern, and probably in others. I should confirm that findChildViewById's signature really infers the type, because otherwise this won't compile. A test should bind a valid layout and check that each field holds the right view. It should also remove each child in turn and check that the exception names that child's id.